In the main activity, the field that tracks image downloads for the splash animation is called `flag`, and the comment that explains it uses the same name. The name says nothing about what the field holds. It should read as a count of finished downloads so the completion check is easy to follow. Behaviour must stay exactly as it is.

The image loader resets `flag` to 0 before it starts the downloads. In each `onLoadingComplete` it stores the bitmap in its slot in `bitmaplist` and then increments `flag`. It sets `imageCompleted` when `flag` equals `imageUrls.size()`. So the field is a running count of successful loads, but the name `flag` suggests a boolean or a state code. That makes the equality check confusing. The explanatory comment names it too, so the comment has to change along with it. I'm choosing `loadedCount` because it says what the field holds. I'm keeping the redundant ternary as it is, because this is meant to be a pure rename.

The edge case the comment already covers still holds: if one load fails, the count never reaches the size and no frames are added. I am not changing that here. A test should show that the frames are added after every URL loads, in URL order. It should also show that the frames are never added when one load fails, the same as now. The events fragment's `timestamp` variable, which is really an offset, gets the same kind of rename at the same time.